Several screens, HelpActivity among them, tell the "MainActivity2" bus receiver they are opening by sending the bare number 458790. Readers can't tell what that code means, and copies can drift apart. Each sender and handler should name the message type instead.

Right now HelpActivity's onCreate posts Message.obtain(null, 458790) to the "MainActivity2" channel through LiveDataBusController before it sets the help layout. The message has only a what code and no target. The same literal is repeated in FileManagerActivity, FileManagerActivity2, AboutActivity, RemoteConfigActivity, PushAlarmRuleActivity and both menu branches of MainMenuFragment. MainContentFragment switches on other raw codes such as 458753, 458759 and 458761. Nothing ties a sender to its handler except the number being the same.

I'll use the shared InternalMessageTypeUtil constants. The one for this case is MAIN2_ONPAUSE, and I'll add the import here and in the other callers. The constant has to keep the value 458790 and must be a compile-time constant, because MainContentFragment now uses these names as case labels. Nothing else in HelpActivity changes: it uses the same channel name and still calls setContentView and init after sending. A test should check that HelpActivity sends a message whose what equals 458790 to "MainActivity2" on creation. MainActivity2's receiving side probably also needs a look, to make sure it matches on the same constant.